In the login history screen, the paging callback stores each page of results in a local list named historyList2, and that name is easy to confuse with the accumulating historyList field. Give the per-page list a name that says it holds only the current page's rows, so the page-by-page accumulation is clear to readers. Behaviour must not change.

The response handler builds a local list, fills it from the data object's "logList" through gson, and then appends it to historyList before calling setData. Because the local is named historyList2, it looks like a second copy of the full history. That hides the point the nearby comment makes: pages are added on, not swapped in. A reader could reasonably wonder whether historyList2 should replace historyList. Renaming the local to pageItems says that it is just the rows of one response.

This is a pure rename inside one method, so nothing outside it needs to change. The variable is declared, assigned inside the try, and read once in the addAll call, and all three places get the new name. The empty ArrayList default stays as it is, so a JSONException still adds nothing before setData runs. The totalPage handling is untouched. There is no new behaviour for a test to pin down. It is enough that the screen still builds and that repeated paging still appends rows in order.